The hub cloud login begun from the JavaScript side does not work end to end. The logged-in account has nowhere to be kept locally. The server's family query answer never reaches whoever is waiting for it. The family's tables are never loaded from the server. Login should keep the account and its family, then pull that family's tables.

The helper's onCreate builds the tables the DAOs read and write: family, floor and the rest, each ending in the shared BASE columns. There is no account table, so an account DAO has nothing to store the signed-in user in. That user has an id, password, phone, email, family, user and register types, idc, country, state and city. I am adding an account table keyed on userId with those columns plus BASE, following the same pattern as family. The column names must match what the account DAO's ContentValues and cursors use, and that still needs a check. Existing installs probably need the table on upgrade as well, so onUpgrade needs a look.

Other pieces have to change alongside this. The dispatcher turns a cmd 201 answer into a QueryFamilyEvent carrying userId and familyList. LoadParam.getLoadServerParam builds an "all" target for the family, with lastUpdateTime -1 and a remote-only config. A test should log in through ZenlavexManager against a fake cloud and check three things: the account and the family are stored, the family's tables load, and a refused login comes back to JS as an answer.